When a book is picked in the customer screen's result handling, the code uses throwaway local names like tempId, tempBookName and an extra copy called obj. These names hide what the values are, and the block is harder to read. It should name the book id and book name plainly, with no change in behaviour.

In CustomActivity, a non-null bundle is handled like this. The first key of the bundle is taken as the book id and its value as the book name. AuthRightsStore then checks the "itemown_new" write right on that id. If the right is granted, the id goes into selectBookView's tag and the name into its text. If not, a toast is built from R.string.no_s_write with the name, and the earlier selection stays. The names tempId and tempBookName suggest scratch values, and obj is a pointless alias of the id that only feeds setTag.

I'm renaming them to bookId and bookName and passing bookId straight to setTag instead of keeping a full rename of obj. The logic, the strings and the choice of the first key stay exactly as they are. The same kind of naming cleanup is happening in several other classes. Since no behaviour changes, a test only needs to confirm that a permitted pick still sets the tag and text, and a refused pick still toasts the book name.